The hand-written serializer for ColorSwatchDto handles the colour collection list (element 4) in a way that does not fit the rest of the DTO serializers, and its generic typing is fragile. Its list serializer should follow the same form as its sibling DTOs, so product details that carry a colour swatch decode and encode reliably, including an absent, null or repeated colourCollection.

Element 4, colourCollection, is a nullable List<String>. The sequential decode path builds its list serializer from the local `serializer` that it also uses for indices 1 to 3. The indexed path and the encoder both use StringSerializer.INSTANCE. In all three places the code writes `new ArrayListSerializer<>(...)` and relies on the diamond. That makes javac infer the element type through the generic decodeNullableSerializableElement and encodeNullableSerializableElement calls. The result then has to line up with the List<String> field, which is probably where the friction comes from. The sibling serializers, such as ProductListingResponse, instead use a raw `new ArrayListSerializer(...)` and cast the decoded value with `(List)`.

I'll use that same form here: a raw ArrayListSerializer at all three sites, plus a `(List)` cast on both decode results. An explicit `ArrayListSerializer<String>` would also work. I prefer matching the established pattern so that every DTO reads the same way. The behaviour otherwise stays as it is. Bit 16 is still set for element 4. A repeated key still passes the earlier colourCollectionValue back in, and the encoder still writes the list when defaults are forced or the value is non-null. ProductDetailsDTO's other fields are being retyped alongside, so whether they compile still needs a look. A test should round-trip a swatch whose colourCollection is an array of strings, is absent, and is explicit null. It should also cover a JSON object that repeats the colourCollection key.